The locking surface capturer reports a capture as successful whenever the pixel copy request goes out. It does this even when the copy finishes with an error code and the bitmap is never filled. Callers then treat an empty or stale bitmap as a real screenshot. The capturer should report failure in that case.

Today LockingSurfaceCapturer's copyPixels sends the request and then blocks on the ConditionLock until the listener opens it. If the request did not go out, there is no callback and it returns false right away. Otherwise it returns successfullyCopied, which only means the request was accepted. The listener ignores the result code PixelCopy hands it. So a copy that finishes with something other than PixelCopy.SUCCESS still counts as a success.

I'll keep the result in a field that the listener writes before it opens the lock. Since the caller only reads it after lock.block() returns, the value belongs to this copy. I'll start the field at SUCCESS. On the early-failure path the value is never read, because successfullyCopied is already false and short-circuits the check. I'd rather not add a return channel to the base class. Its own copyPixels doesn't wait for the copy, so it can't know the result when it returns.

A test should fake an error result and check that copyPixels returns false, and fake a success result and check that it returns true.